When editing an existing store content item, changes to the video link and the thumbnail image are silently dropped: only title, detail and similar fields reach the server. Editors need both to be saved, so that a corrected link or new cover actually sticks after submitting.

Right now fetchEditCourseContentInfo in StoreViewModel passes the content file and edit id but no video link or second file down to StoreRepository.EditCourseContent, and its own doc says editing cannot change the video link or a second file. The edit screen still shows et_video_link_name, and the user can pick a thumbnail, but AddStoreActivity never passes either along. So a changed link or cover is lost. The fix is to carry both through the same path the add call already uses. That means the activity sends the link text and thumbnil_File, the view model and repository accept them, and the repository builds a "videoLink" text part plus an optional "ThumbNail" file part. A null thumbnail should keep the old one. The repository passes these arguments by position, so StoreApiInterface must list them in the same order, after editContentId.

The test in StoreTest should edit the title and the link, open the gallery from the img_icon1 container, pick cover2.png, and submit. It should then check that contentTitle, contentFile and thumbNail are all updated on the stored item, not just the title.